The MediaStore download helpers hand out their write and read streams as types with unclear names instead of Okio's public `BufferedSink` and `BufferedSource`. They also close cursors and descriptors through an unclear helper. Code that wants to stream an HTTP body into a Downloads row, or read one back in tests, cannot use `openDownloadForWrite` and `openDownloadForRead` with ordinary Okio types. The goal is for these two functions to return Okio's standard buffered sink and source. All current behaviour must stay the same: null on a missing file, the append choice, and size and id lookups.

Today the file wraps MediaStore streams through a small set of oddly named classes. `openDownloadForWrite` builds the `Uri` with `getDownloadUri(id)` and picks a mode from `append`. It opens an output stream, turns it into a sink with `p_2.e`, and buffers it with `p_2.b`, returning an `f_2`. `openDownloadForRead` does the same with `p_2.g` and `p_2.c` and returns a `g_2`. Both return null when a `FileNotFoundException` is thrown or no stream comes back.

The size and id-query paths close their descriptor or cursor through `ka.a_2.a(resource, cause)`. They use it both in a `finally` after rethrowing and on the normal path with a null cause.

The problem is that callers are written against real library types. A downloader that streams a response into a MediaStore row wants a `BufferedSink` it can write Okio data into. A test that checks file contents wants a `BufferedSource`. Other classes in the project are moving the same way: the worker controller now uses rxrelay3 `PublishRelay` and rxjava3 `Observable` in place of unclear names. This file should match, so its public signatures line up with what callers compile against.

I will map each call one-to-one:
- `Okio.sink` and `Okio.buffer` on the write side.
- `Okio.source` and `Okio.buffer` on the read side.
- `kotlin.io.CloseableKt.closeFinally` for the closes.

I keep the existing try/throw/finally shape rather than rewriting it as try-with-resources. `closeFinally` closes the resource and attaches any close failure to the pending cause, which is the contract the current helper is used for. Rewriting the control flow at the same time would make it harder to see that nothing else moved. I also rule out a thin adapter that wraps the old types. It would keep the unclear names alive and add a layer for no gain.

Some edge cases need checking:
- `Okio.sink` and `Okio.source` do not return null, so the existing null checks become dead but harmless. I leave them in, because removing them is not the point here.
- A null stream still falls through to the null return.
- With a null cause, `closeFinally` simply closes. In the size path a close failure is still caught and turned into `0L`.
- The `$default` overload still treats bit 2 of the mask as "append omitted" and fills in `Boolean.FALSE`. Only its return type changes to `BufferedSink`.

Other code also needs attention. Any caller that declared or cast to `f_2` or `g_2` has to switch to the Okio types, and that needs a look across the project. The build must have Okio and the Kotlin stdlib on the classpath. That is probably already true through OkHttp, but I should confirm it.

For tests, I want these pinned down:
- A round trip: write bytes through `openDownloadForWrite`, read them back through `openDownloadForRead`, and compare.
- A second write with `append` true extends the file instead of truncating it.
- An id with no row yields null from both functions.
- `getDownloadSize` reports the written length.

The Robolectric service test with a media `ContentProvider` and a local web server should cover the resume path end to end. It can check that the file holds the whole body after an interrupted and resumed download.